The Robolectric job tests label their class and method Javadoc with job codes such as "Jobs I'10-I'17", "I'12:" or "F4:". These codes refer to a numbering scheme that a reader of the test sources cannot look up, and once the list of jobs is renumbered or retired they will go stale. Each comment should say in plain words which product, claim type or screen it covers. The comments should keep everything else they describe about the test, so the intent is clear from the test code alone.

In the other-claim test class, every Javadoc currently opens with a job code. The class comment reads "Jobs I'10-I'17: one claim type each, …". Each test method comment starts the same way, with "I'10: working-holiday medical: …" through "I'17: overseas-student personal liability: …". The comment on curtailmentReceiptKeptAfterGoingBack starts with "I'12 documents:", which only makes sense if you know that I'12 means the working-holiday curtailment case. A reader who doesn't know the job list gets nothing from the prefix, and these are the only places the codes appear in this file.

The need comes from the codes being an external reference. Nothing in the tests defines them, and the same kind of prefix shows up in the sibling job tests: H2-H6, H7-H10, G1-G4, E1-E2/F1-F4 and I'18-I'20 plus I5. So this is a sweep across all the job test classes, not a fix to one file. In this file the text after each code already names the claim type (working-holiday medical, overseas-student baggage delay, and so on), so in most places the change is to drop the code and capitalise the phrase that follows.

I could keep the codes in parentheses at the end or collect them in a mapping comment. That would still tie the sources to a numbering that can drift, and it would keep the thing that is unreadable. The method names already tie each test to its claim type (workingHolidayMedical, overseasStudentLiability, etc.), so the Javadoc only needs to describe behaviour. Dropping the codes outright is the simplest choice and the least likely to go stale.

The case that needs care is any comment where the code does real work as a noun rather than as a prefix. Here that is "I'12 documents:". Stripping the code would leave "Documents: a receipt uploaded…", which loses the fact that the test is about the curtailment flow. I'll spell it out as "Working-holiday curtailment documents:". The test does pick ClaimCategory.WorkingHolidayCurtailment, so that wording matches what it exercises. In the home test class, the rules comment refers to "Rules under G1/G3/G4". It needs the same treatment and becomes a description of Home, product detail and promotion links. Combined codes such as "G1 + G3" or "F1 + F2 + F3" simply disappear, because the sentence after them already lists each step.

Nothing else changes. Test names, annotations such as @RunWith and @LazyApplication, the pick/runSteps/submitAndFinish calls, and the assertions all stay as they are. The edits touch only comment text, so behaviour cannot shift. After the sweep I'll still search the test tree for leftover patterns like "I'", "Jobs " or a capital letter followed by digits and a colon in Javadoc, since further files are being edited in the same pass and one could be missed.

No new test is needed, because nothing executable is touched. The existing suite should compile and pass unchanged. If anything were to pin this down, it would be a grep-style check that no job code appears in the test Javadoc, but that is a review concern rather than something worth encoding as a unit test.